The sign-in prompt dialog is written against a set of unclear in-house helpers instead of the standard AndroidX Navigation, Fragment and Kotlin runtime APIs. Argument lookup goes through a provider built with a bare integer, the button list comes from a helper in a crypto package, and cancel calls a method whose name says nothing. This makes the dialog hard to read and maintain, and it does not line up with the other sign-in and register screens now moving to the standard libraries. The dialog should keep its behaviour exactly while relying only on the standard APIs.

Today `navArgs` is a `NavArgsLazy` from a local `navigation` package. Its bundle source is `new FragmentProvider(5, this)`, and I can't tell what the 5 selects. `getClickTargets` takes a `BaseBinding`, casts it to `ConfirmDialogBindingBase`, and builds its list with `FlowKt.listOf` from `app.crypto.keyset`. When sign-in is clicked, `DefaultsHolder.Companion.actionToSignIn(screen)` builds the directions, and `Extensions.findNavController(this).navigate` runs them inside a try that records failures to Crashlytics. Cancel calls `this.j0()`. None of these names tells a reader what happens.

I want to use the real libraries directly. `navArgs` becomes `androidx.navigation.NavArgsLazy` with `kotlin.jvm.internal.Reflection`, and its bundle comes from an inline lambda over `getArguments()`. I write that lambda myself rather than reaching for another opaque provider. It throws `IllegalStateException("Fragment " + this + " has null arguments")` when the arguments are missing, so the failure is explicit. The button list uses `Arrays.asList`, navigation uses `NavHostFragment.findNavController(this)`, and cancel calls `dismiss()`. Directions come from `DefaultsHolder.defaultRequest.actionToLogin`, which the sign-in side exposes, and the `screen` argument is still forwarded unchanged. The Crashlytics catch stays, so a failed navigation still does not crash the click. The sibling screens (CheckAccountFragment, RegisterFragment, the login fragment) are getting the same treatment, so this keeps them consistent.

There are a few edge cases. The args lambda only runs on first `navArgs.getValue()`, which happens on the sign-in click, so missing arguments surface there as an `IllegalStateException`. That call sits before the try block, so the exception is not recorded to Crashlytics and propagates out of the click rather than being swallowed. `Arrays.asList` returns a fixed-size list, so I should check that nothing consuming the click targets adds to or removes from it. I'm narrowing `getClickTargets` to take `ConfirmDialogBindingBase`. That only stays a valid override if `BaseDialogFragment` declares the method in terms of its binding type parameter, and that still needs a look. The cast inside becomes redundant but harmless, and I'll leave it in.

A test should pin down that the click targets are the sign-in button then the cancel button, in that order. It should check that clicking sign-in navigates with directions carrying the received `screen`, and that clicking cancel dismisses the dialog. It should also check that a navigation exception is recorded rather than thrown, and that missing arguments produce the `IllegalStateException` message above.